A page band bound to a table's rows shows only the first row. On the printed supplement sheet, for example the HC reserves with their descriptions, rows after the first are missing, and bands further down the page do not move. Every row should appear, each one below the last, and the content after the band should move down to make room.

When PdfPage lays out fields, a BandEditor's fields are offset by the band's area and added once. Each one is bound to the cell of the table's first row, so nothing repeats for the rest of the rows. For each further row of a data band I want the band's fields again: the same look, moved down by the row index times the band height, and bound to that row's cell, found by column name through table.getRowAt(r). bandShift then pushes the following bands down by the same amount and starts at zero for each build.

For this PageField needs a way to clone itself for another element. I copy the area offset by dy, style, font settings, maxLength, editable and tabOrder. I also make a fresh editor of the same class, because sharing one editor instance between fields is probably wrong. It gets the alignment and printable flag. If reflection fails, the copy has no editor at all. Fields whose element is not under the table get no copies. A test should print a seven-row table and find both "Reserve 1" and "Reserve 7".